After an adjustment, the click handler that hides the soft keyboard looks up the input method service by a bare string and passes a bare number as the hide flag. This is hard to read and easy to get wrong. The handler should say plainly which service and flag it means, with no change in behaviour.

Today AdjustClickListener's onClick shows the Adjusted toast. It then asks the popup for the system service "input_method", casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and the integer 2. These values work, but a reader has to know the framework by heart to see that "input_method" is the input method service and that 2 means "hide unless the keyboard was shown forced". A typo in the string would only fail at run time, as a null service.

I'll use the framework constants instead: Context.INPUT_METHOD_SERVICE for the lookup and InputMethodManager.HIDE_NOT_ALWAYS for the flag. That needs an import of android.content.Context. The constants should resolve to the same string and value, so the keyboard should still be hidden after adjusting. This is worth confirming by hand on a device. I'm not adding a null check on the service, because the existing code doesn't have one and this is meant to be a readability change only.